The settings and account tests carry steps that add run time without adding coverage. The wifi/clear-cache settings test forces the external storage state to mounted and flips the wifi switch back on after already showing it turns off. The sign-in checks are split across two tests that each start fresh activities. The tests should cover the same behaviour with less setup and fewer redundant steps.

In settingsWifiOnlySwitchAndClearCache I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before creating the "old_999" cache folder under Utils.LOCAL_PATH. I think the storage state is probably already usable under the test setup, maybe through AppTestBase or the Robolectric default, but I still need to confirm that. Then the test clicks imgv_wifi twice: once to assert Utils.getWifiBtnState goes from true to false, and again to assert it returns to true. The second click uses the same code path in reverse and proves nothing new, so I drop it. The test still checks the toggle once and then moves on to the cache size text. Once the storage call is gone, the Environment and ShadowEnvironment imports are unused and should go too.

The test must still wait for "当前缓存  1.5MB" after the 1.5 MB file is written. If that wait fails without the storage call, the call was needed and should come back. Alongside this, AccountsTest splits building the SignInActivity from filling in the form, so the empty-name and empty-password toasts can be checked on the same activity as the wrong-password and success cases. That lets me remove the separate test for empty fields.